In the time scheme editor, the top bar action does not save what the user has set up in the generator, and its button content is probably not the save label. Clicking it should save the scheme with the current generator settings and the typed name, like the editor's own save path.

Right now the top bar action remembers a TimeSchemeActionHandler. The remember block rebuilds it whenever a captured value is invalid or nothing is remembered yet. The button is drawn through the F1_2.d call, which takes TimeSchemeScreenSingletons.topBarActionContent as its content.

I want the click to run the same action the generator uses, TimeSchemeGenerateAction, so that saving and regenerating share one path. That avoids a second handler drifting from it. The class takes a label that tells saving apart from regenerating, and I pass 0 here. I still need to confirm that 0 selects the save branch, which probably ends in regenerateSlots with save set to true. The constructor I call takes sessions before the scheme, so I have to check the positional arguments against its parameter types. The captured names in this block are unclear, so I can't go by them. The button content should become the save lambda. The remember and rebuild logic and the other F1_2.d arguments stay the same.

A test should pin down three things. Clicking the top bar button calls onSave with the scheme's regenerated slots and the name typed in the editor. Changing a captured state rebuilds the handler, so a click never uses stale values. The button shows the save text.